Two post-detail flows need checking against real use. First, a user opens a post from a circle's feed, forwards it to another circle (here 摄影社) and then comes back. Forwarding makes the feed behind reload. When that happens the feed list must already know its contents changed, and going back through the post to the feed must still show the post. Second, when two people reply to my post within the same second, the replies screen should list both replies, not just one. Tests should cover both flows as a user would walk them.

The forward test today reaches the post with openPost and never goes back to the feed. So it checks only the copied News record: its content, its userId and its fromNid. It says nothing about the circle feed behind the detail screen. The forward fires the "cn.wec.circle.quit" broadcast, and that probably makes CircleNewsActivity reload its list while it sits in the back stack. If the adapter's data changes without notifyDataSetChanged, ListView's cached count drifts from the adapter's count. Android then throws as soon as the list lays out again, which is exactly when the user presses back. The reply test posts only one reply, so it cannot catch messages that share a timestamp. Those are likely deduplicated or keyed by time somewhere in the message sync or the DynmReplyActivity list.

For the forward I want to check the state at the moment of the broadcast, not only afterwards. Afterwards a later refresh could hide the mismatch. So the test opens the feed with openFeed(circle) and keeps its newslist ListView. It registers its own receiver for "cn.wec.circle.quit" on app.current. In onReceive it records whether feed.getCount() equals feed.getAdapter().getCount(). The order in which receivers run may matter: if the test's receiver runs before the app's reload, the comparison is trivially true. That still needs a look, and the app-side fix should make the notify synchronous with the data swap. After the copy assertions, the test asserts the flag, walks back to NewsDetailActivity and then to CircleNewsActivity, and waits for "值得一看的文章" in the texts. That covers both "no crash on back" and "the feed still shows the post".

For replies, I post a second comment, "我也去", with the same asOther call. Then I set every entry in app.store.messages to the time of the first one to force the same-second case, and only then run services. The wait becomes containsAll over both texts, which needs java.util.List. Tapping "带上我" then still has to open NewsDetailActivity, so distinct items with the same time must stay individually addressable. The app fix probably belongs wherever messages are merged or compared by time. It should use a message id, or keep equal-time entries.

Imports for ListView, List and CircleNewsActivity come with this. Other test files are being reshaped at the same time toward reaching screens by real navigation instead of direct intents, and this change follows that direction.